The overflow-check helper in the comic detail brief view names its string parameter `str`, which says nothing about its role. The same helper in the comment item uses the same vague name. Both should get a clearer, matching parameter name so readers can tell what is measured, with no change in behaviour.

`isTextOverflowing(TextView textView, String str)` returns false for empty input. Otherwise it computes how many characters fit per line from `maxTextWidth` and `textSize`. It splits the string on newlines, counts each extra segment as a row, and then measures each segment. The parameter name `str` is the only thing I want to change. It is generic, and the doc comment above the method already talks about "characters per line" of the text being checked, so calling it `text` reads more naturally. I rename it to `text` and update its two uses, the `TextUtils.isEmpty` check and the `split("\n")` call.

The same method in `FlatComicCommentItem` has the same `str` parameter. I rename it there too so the two copies stay parallel. I leave merging them into a shared helper for another time, because that would be a larger change. This is a pure rename of a private method's parameter, so callers are unaffected. Existing overflow behaviour should stay identical. Any tests of the overflow check, such as a newline-only string or exact-multiple line lengths, should pass unchanged.